In the guild hall overlay, clicking the welfare tile or the lottery opens that control's window, but the control's tooltip pops up again over the open window. A tooltip that arrives with the click should be gone after the stage's next act, not linger over the window.

The overlay is set to Touchable.childrenOnly, so only its controls take hits. Clicking a control opens its window, and that opening hides the tooltips. On the desktop, though, the stage's next act first reports the pointer that came with the click (Stage.fireEnterAndExit), after the hide has already run. That brings the control's tooltip back and leaves it over the window. Adding another hide inside the click handler wouldn't help, because the re-show comes later than the click itself. What I need is a hide that runs after that act.

So I'll put a single ClickListener on the overlay that adds Actions.run(HudTooltip.manager()::hideAll) to the overlay. The action runs while the overlay acts, and Stage.act reports the pointer before acting its actors. One listener on the group covers every control, so no button needs its own handling. The test should find each control in the hall that carries a TextTooltip, expecting two: the welfare tile and the lottery. For each one it should press and release at the control's centre, then show the tooltip with HudTooltip.show. After two acts of half a second, the tooltip's container must have no parent.